The adjust screen still relies on the old types for localized messages and operation reasons. The rest of the app, including the blind count, pick, move screens and the flow setup, is moving to the newer model types, so the adjust screen will no longer line up with its state or view model. The screen should read its warnings, per-direction errors, quantity error, result message and reason list through the same types the other screens use. It should look and behave exactly as before: same texts, same camera mark on reasons that need a photo, and same selection highlighting.

The adjust screen reads several values from getAdjustState(uiState) and from the view model. It loops over warnings as ItemRef and passes each one to ComposeScreensKt.localize. It asks vm.checkDirection for an ItemRef per AdjustDirection, and a non-null result disables that direction's button and shows the error under it. It reads quantityError and result as ItemRef. It iterates reasons as ReasonCode and builds each label from label(appLanguage), adding " 📷" when requiresPhoto is set. Then it compares the selectedReason's code with each reason's code through EqualityUtils.areEqual, with a null left side when nothing is selected.

The same conversion is happening elsewhere. The blind and pick screens now iterate OperationReason and call resolveLabel, bins there are read as MapValue, and the flow setup builds messages as ErrorResource with the same key-plus-args shape that ItemRef had. The adjust state and the view model presumably now hold ErrorResource and OperationReason, so the casts and local variable types here have to follow. I could leave the loop variables untyped and keep the raw casts. I'd rather match the other screens so the field types are stated in one consistent way. The code only touches code, requiresPhoto and the label method on reasons, and it only passes messages on to localize or checks them for null. Changing the types and renaming label to resolveLabel covers every use. The composer group keys, the null-check branches and the text calls stay exactly as they are, so slot layout is not affected.

A few edge cases still need a look. selectedReason can be null and the safe code lookup has to stay. An empty warnings list or an empty reason list still opens and closes its replace group. checkDirection returning null must still mean the button is enabled. I also need to confirm that localize has an overload for the new message type, and that resolveLabel gives the same text for the app language as label did. Otherwise the screen would change silently. The adjust state class and the view model's checkDirection signature probably change alongside this, and anything else that builds adjust warnings or results has to construct the new message type.

A test should render the adjust screen with a couple of warnings, a direction whose check fails and one that passes, a quantity error, a set result, and reasons with and without requiresPhoto. It should confirm that the localized texts appear and that the failing direction's button is disabled with its error underneath. It should also check that the camera mark is added only where it belongs and that the highlighted reason is chosen by code, not by instance, including when no reason is selected.